In BotChatFragment's view setup, every collector (auth state, the bot user subscription, privacy state, input options, and the one-time start action) reaches its lifecycle through a project-specific ServiceHolder. Each call has to be followed by a separate initialize() before its lifecycle field can be read, so forgetting that step breaks the collector. The fragment should instead tie these collectors directly to the standard AndroidX view lifecycle owner. Nothing else should change: each collector still stops when the view is destroyed, and the start action still runs only on a fresh creation, not on restore.

Right now onViewCreated in BotChatFragment repeats one pattern five times. It calls viewLifecycleOwner() to get a ServiceHolder, calls initialize() on it, and passes its lifecycle field to ViewModelScopes.lifecycleScope to get a CoroutineScope. The auth-state flow is launched with FlowKt.launchIn. The bot user subscription, privacy state, input options and the one-time start action go through CoroutineLauncher.launch. The holder object itself is also passed into the CoroutineAction wrappers with ids 22, 23 and 24. The start-action wrapper, id 26, takes the fragment itself instead.

The weak point is that initialize() is a separate step that the caller has to remember. The holder's lifecycle is only valid after it, and nothing in the types enforces that order. The Fragment API already provides getViewLifecycleOwner(), which returns a ready androidx LifecycleOwner. Carrying a second, project-specific route to the same lifecycle adds a step that is easy to get wrong. The same pattern is being removed from sibling fragments such as RulesFragment, ProfileFragment and CollectionFragment. There it becomes getViewLifecycleOwner() plus either the owner itself or its getLifecycle(), so BotChatFragment should follow the same convention.

My plan is to import androidx.lifecycle.LifecycleOwner and replace each viewLifecycleOwner() call with getViewLifecycleOwner(). I'll drop every initialize() call and pass the owner straight to ViewModelScopes.lifecycleScope. Another option would be to keep passing a Lifecycle by calling getLifecycle(), the way ProfileFragment does with its scope helper. That only works if lifecycleScope here accepts an owner, and it probably should be changed to, since that matches RulesFragment's ScopeUtils.scopeOf and avoids an extra hop. I still need to check that ViewModelScopes.lifecycleScope has, or is given, a LifecycleOwner signature, because that helper lives in another file.

The CoroutineAction wrappers take their first argument as Object. Passing a LifecycleOwner instead of a ServiceHolder therefore compiles either way. What matters is what the action code does with that object, and it probably casts it back to run repeatOnLifecycle-style logic. I need to look at the branches for ids 22, 23 and 24 and make sure they now cast to LifecycleOwner rather than ServiceHolder. Otherwise this becomes a runtime ClassCastException. I'll also check any other callers of the fragment's viewLifecycleOwner() and decide whether the ServiceHolder type can be retired once every user has moved over.

On edge cases, getViewLifecycleOwner() throws if it is called outside the window when the view exists. Every call here sits inside the view-creation path, so that is fine. Any use of it from a later callback would need a guard, though. I'm calling getViewLifecycleOwner() once per collector, as the current code calls viewLifecycleOwner() once per collector. That returns the same owner each time, so it is harmless, and it keeps the structure readable. I'm also keeping the check on savedInstanceState == null around the start action unchanged, so that action still runs only on fresh creation and does not repeat after recreation. The comment about collectors being tied to the view lifecycle stays true, because they are still tied to the view lifecycle, and more directly now.

A test should pin down lifecycle behaviour rather than types. Drive the fragment through view creation and check that the auth, user, privacy and input collectors receive emissions while the view is alive. Then destroy the view while keeping the fragment, and check that the collectors are cancelled and do not hold on to contentBinding. Also create the fragment with and without a saved state bundle, and assert that the start action runs only in the fresh case.